The 6128 anchor check loops over a hardcoded 44, a second copy of the anchor's length that can drift from the anchor definition if one is edited without the other. The two high-speed fallback blocks also keep a `repeatedIndex` alias that adds nothing. Tidy both up without changing which anchors are detected or which fallback values are chosen.

Today the anchor scan checks, at every byte offset `i`, that 44 consecutive big-endian shorts equal 0x17F0, with the count written as a bare `0 until 44`. Since `anchor6128` exists, I'll drive the loop from `anchor6128.indices` so the count comes from one place. This only keeps behaviour identical if `anchor6128` really has 44 entries. The comment says 44 values, so it probably does, but I need to check its definition first. The comparison stays against 0x17F0 and the offset stays `i + j * 2`, so nothing else in the check changes. The Portuguese comment about 44 values still describes the loop correctly.

In both fallback blocks, `repeatedIndex` is just `i`, so I'll use `i` directly. The clamps stay the same: the five-value run falls back to `i - 1`, or to 0 when `i` is 0. The four-value run falls back to `i - 2`, or to 0 when `i` is below 2. Tests should pin detection of a 44-value anchor at an odd offset, and rejection when a 0x17F0 value is missing near the end. They should also cover the fallback index for runs starting at 0, at 1 and later in the buffer, so any accidental change in the selected value shows up.